The immutable-map type in the common collect package has an unclear single-letter name, `a0`, and its empty instance is reached through an opaque field, `g`. Callers in the playback and RTSP code have to guess what they mean. Give the map type and its empty constant descriptive names so that code reading or building these maps is understandable.

Right now this handler's constructor sets `names` to `a0.g`, which is probably an empty immutable map. When a period uid is not found in the timeline, the code casts `names` to `a0` and calls `get` on it. The behaviour is fine, but nothing in those names says what the type is. I am renaming the class to `ArrayImmutableMap` and its empty instance to `EMPTY`. I am not adding a wrapper or alias, because a wrapper would leave the cryptic class in place and only hide it.

The rename has to reach every place that uses the type. The builder that returns the map from `buildOrThrow` and calls the static factory, now `create`, needs it. So do the RTSP `sendSimpleRequest` path and any other file that imports the type, and the compiler will find the ones I miss. Behaviour should not change at all. A test should confirm that a fresh handler holds an empty map and that lookups of unknown periods still return null.